After stops finish loading, the helper that handles route searches unlocks and switches to the time selection tab by a bare tab number. If the tab order ever changes, it would quietly open the wrong tab. It should refer to the time selection tab by name.

In both completion paths of StopsHelper, once the progress dialog is dismissed, the code clears detailsChangedSinceLastSearch on searchDetails. It then calls widget.setTabSelectable(2, true) and widget.switchTab(2). The literal 2 repeats the tab layout in a second class. Nothing ties it to the widget's real ordering, and the comment just says "tab index 2". I can point both calls at SearchByRouteTabWidget.TIME_SELECTION_INDEX. The widget owns the tab order, so it is the one place to keep the index. A private constant in StopsHelper would still copy that knowledge, so I don't want one.

Before swapping, I need to confirm the constant really equals 2, so behaviour stays exactly the same. I'll update the comment to name the time selection tab, and grep for other callers that pass raw tab indices. A test should check that after stops load through either path, the time selection tab is both selectable and active.